The view holder classes for list rows, such as the translation history row, give their views single-letter field names like b, c, h and n. The only key to what each field is sits in a doc comment. Call sites like binding.h.setOnClickListener give no hint which button they wire, so swapping two buttons or mixing up source and translation goes unnoticed. The fields should have names that say what each view is, so the code reads correctly without the comment.

TranslationItemBinding holds a ConstraintLayout root and fourteen views with letter names b through o. The class comment maps each letter to a role: b copies the source, c copies the translation, d deletes, e and f are the flags, g and h share, i and j speak, k through n are the texts, and o is the divider. TranslatorActionHolder wires click ids 0 to 7 to these letters, and those ids must line up with the switch in TranslatorRowClickListener. With letters, a correct pairing such as id 2 on h looks no different from a wrong one. I am renaming every field to match its role: ivCopyFrom, ivCopyTo, ivDelete, ivFlagFrom, ivFlagTo, ivShare, ivShareTo, ivSpeak, ivSpeakTo, tvDate, tvFromText, tvTime, tvToText and translationDivider. Once the names carry the meaning, the letter legend in the comment can go. I am keeping the constructor parameter order, so positional construction sites still compile with no reordering. Keeping the comment and only improving it would leave the call sites just as opaque.

The same problem exists in the sibling classes, so I am doing them at the same time. NearByBinding, CardItemBinding and HistoryBinding also use letter names, and their card or row field becomes root. Every user has to follow the renames: TranslatorActionHolder, the ToolsAdapter bind code, and probably other adapters and the places that build these objects, all of which still need a look. Each click id has to stay on the same view as before. For example, id 2 stays on the share-translation button and id 3 on the share button. A test should click each button in a row and check that the matching action runs.